The keypad handling code across the calculator and converter screens is hard to read because its local names say nothing about what they hold. The converter detail screen calls the first input field `ed1` and the field's text snapshot `str`. Similar handlers on other screens use `sql` or `result` for the same snapshot, and the BMI view model exposes its result under an age-converter name. I want these names to describe their contents and to be consistent across screens, so the shared insert and delete logic is easy to compare and maintain. Behaviour should stay exactly the same.

In the converter detail fragment, the view setup finds the first edit text and keeps it in `ed1`, then passes it to `onTouch`. `handlerClickButton` and `removeClick` each read the field's text into `str` before any edit. That snapshot matters. `insertText` and `insertFormatNumber` receive the pre-edit text along with the caret position. In `removeClick`, the check that decides whether the caret was at the end compares `selectionStart` against the old length, not the new one. A name like `str` hides that role, so I'll call it `currentValue` and call the field `edValueFirst`.

I want the same word on every screen, because the money and BMI fragments repeat this logic with their own vague names (`sql`, `result`). Using `currentValue` everywhere makes the handlers line up when read side by side. I'm leaving `strBuff` alone, since it already says what it is and renaming it adds churn. While I'm in `removeClick`, I'll replace the Java-style `getText()` with the Kotlin `text` property. That matches the other fragments and the touch listener, which moves from the `getInputType`/`setInputType` calls to the `inputType` property. These are property-syntax equivalents, so nothing changes at runtime.

The one part that reaches beyond a file is the BMI view model. `mResultConverterAge` becomes `mResultBmi`, which is a public name. Its observer in the BMI fragment must be updated together with it, and I should still search the project for any other reader of that LiveData before finishing. Everything else is local, so the compiler will catch any use I miss.

The behaviour to keep is the edge cases. Delete with the caret at 0 does nothing and runs no conversion. Delete with the caret at the end leaves it at the new end, and otherwise moves it back one. A second decimal point is not inserted, but the conversion still runs. Input is accepted only while the field's length is under 15. Clear empties both fields without converting. Existing tests of these keypad paths, or a quick manual pass, should give identical text and caret results before and after. Probably the most valuable test is delete at the end versus in the middle, since that depends on comparing against the pre-edit `currentValue`.